Shared SDK state (multi-window enable flag, trace id, config processor, retrofit, session manager, listener) is reached through several ConfigManager-style accessors that look alike but are different objects. Callers should read and write this state through one consistent holder with plain property access, so it stays coherent across the feed code.

Right now BaseUIActivity.onConfigurationChanged pushes the multi-window state with ConfigManager.setEnable(isInMultiWindowMode) and then calls initColumn. Across the feed code the same kind of state is reached in mixed ways. There are getter calls like getTraceId, getConfig, getListener and getSessionManager, a direct processor property, an instance?.fetchConfigString call, and a separate ConfigManager4 for the session manager. Meanwhile an unrelated library config singleton also happens to be called ConfigManager. That mix is why the state is hard to follow. I am moving all callers to SdkStateHolder with property access, so here it becomes an assignment of enabled. The ordering stays the same: the flag is written before initColumn recomputes the columns.

The library config use moves to LibraryConfigManager instead, so the two stop sharing a name. Other callers still need a check that nothing references the old name. A test should check that after a configuration change, SdkStateHolder.enabled matches isInMultiWindowMode when initColumn runs.